Each time the chat screen's notification check runs for an account that hasn't recorded its flag yet, another app-wide lifecycle listener is registered. Opening the chat repeatedly piles up duplicate listeners that stay alive for the app's lifetime. There should be at most one pending listener per account at a time.

Today the check builds a key from the current account uid and reads a stored boolean. If it is false, it registers an Application.ActivityLifecycleCallbacks on GlobalApp. That callback only unregisters itself and saves the flag once some activity resumes with notifications enabled. Until then the flag stays false, so every new WeiboChatTools instance, meaning every chat opened, registers another identical callback. They accumulate, each holding a reference and each doing the same work on every resume.

I'll keep a process-wide set of keys whose listener is currently registered, held in a companion object so it is shared across instances, and make registration conditional on adding the key to that set succeeding. When the callback unregisters itself, it removes the key before saving the flag, so a later check could register again if needed. Because the set is keyed per uid, switching accounts still gets its own listener. A test should open the chat several times with notifications off and assert only one callback exists, then that it clears after a resume with notifications on.